The daily big gift subscriber still imports its logger, image-request builder and rounded-corner transformation from places the rest of the task module no longer uses, and the corner transformation comes from a package with an unclear name. The dialog code it works with has moved to the shared image loader's request builder and the utilcode logger. I want this subscriber on the same utilities, so the module builds cleanly, and I want the hidden gift image to keep its rounded corners, size and placeholder.

Today the subscriber logs through com.common.lib.util.LogUtil and builds image requests with the corelibrary's ImageLoadOptions. The hidden gift cover gets its corners from a class imported as ejkqlq_2 from a package with an unclear name, and it is called with a nested rtyuio_2.ALL corner type. The shared dialog code in TaskDialogManager now loads images through com.base.common.image.loader.config.ImageRequestBuilder and gets the app from blankj's Utils. So this file is the one still tied to the old builder and logger.

I will keep the local names and change only where they point. LogUtil becomes an alias for blankj's LogUtils, ImageLoadOptions becomes an alias for ImageRequestBuilder, and ejkqlq_2 becomes an alias for jp.wasabeef's RoundedCornersTransformation. Renaming every call site would touch far more of the file for no gain in behaviour, and this file already aliases many of its other imports the same way. The one call site that has to change is the transformation argument. It now uses RoundedCornersTransformation's CornerType.ALL, and the radius of 4 and margin of 1 stay as they are. I am also importing TaskDialogManager, since the blind-box success callback now depends on it as well, so the subscriber can reach the shared dialog helpers.

Edge cases are mostly about API fit. The aliased builder must still offer builder(), url, imageView, size, transformation, placeholder and build with compatible types. The blankj logger must accept whatever LogUtil calls this file makes, and their signatures still need a check. A test or manual check should confirm three things on the hidden image: it still loads at 34×50 dp, it still shows rounded corners on all sides with the core placeholder, and the gift dialog still opens on success.